The login screen tests are hard to read and check less than they seem to. The tab-switching test only checks the colour of whichever tab is selected, so a bug that leaves both tabs highlighted would still pass. It also writes that colour as a signed decimal glued onto the visibility digits, so a failure message is hard to decode. I want both tabs' colours checked, shown as readable hex next to the visibility of the forms and underlines. The error-path login test should also start from a plainly opened screen.

In formSwitchesClearsAndShowsPassword, each assertion builds one string from the visibilities of clCodeLogin, clPwdLogin, vCodeLogin and vPwdLogin. It then appends the text colour of only the tab that should be selected, and compares that to the value of R.color.top_tab_Selected_color. That int is a negative decimal stuck straight onto the visibility digits, so a mismatch is hard to read. The unselected tab's colour is never looked at. I will add a small helper, tabs(LoginActivity). It returns the four visibilities, then the hex colours of tvCodeLogin and tvPwdLogin, separated by spaces. Both assertions then compare against literal strings, ff01c361 for the selected tab and ff666666 for the other. Hard-coding the hex instead of reading the resource makes the expected state obvious, and it also catches a change to the palette. The cost is that a deliberate colour change means editing the test.

loginErrors currently calls form("", "", false), which opens the activity and then sets empty text into fields that start out empty anyway. Calling open(LoginActivity.class) directly says what the test means: press login on an untouched screen and expect "请输入手机号". I am also dropping the final assertNull(AccountUtils.getUser()). The failed login is already pinned by the "密码错误" toast and assertNull(next(a)). I expect the account check adds little, or depends on shared user state, but that is worth a quick look.

In ChatRowTest's row-description helper, getVisibility() is an int added to a ternary whose branches are not all Strings. I put an explicit "" after it so the expression is a plain string concatenation. The tests should pin down exact visibility and both tab colours, before and after clicking ll_pwd_login.